Several feed attachment part definitions carry casts that do nothing: the value is already of the target type, or the generic call already returns it. These casts add noise and mislead readers into thinking a conversion happens. Clean them out without changing behavior.

In EventAttachmentPartDefinition, getBinder takes a GraphQLStoryAttachment and still casts it to GraphQLStoryAttachment before passing it to createBinder. The context-scoped provider casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. Probably getInstance is generic over the class argument, so it already returns ContextScope. Both casts are dead, and the one in getBinder suggests a type check that cannot fail. The same pattern shows up in the note, coupon, multi-share, link-share and page-video-list definitions, so I am cleaning them all together.

I drop only the casts and leave the lock, property bag lookup and fallback logic alone. Nothing about the lock changes. The raw (Binder) cast in the coupon definition and other casts that do real work stay, and so do the comments around the getBinder casts. Compilation is the main check. Existing binder and scoping tests should pass unchanged.